When Enter is pressed in the checklist number field, the screen refreshes from the checklist object and locks the form even if no record matches the typed number. Enter should do this only when a record is found, as losing focus already does. This keeps the screen from showing stale or empty data behind a locked form.

In criarTelaChecklist's Enter handling, the code reads the typed sequence (an empty field is treated as 0) and calls Checklist.BuscarChecklist(0). It then calls BuscarChecklist() and DesativaFormChecklist() unconditionally. The comment there even says the flag the lookup sets is not checked. A miss therefore copies whatever sits in the Checklist buffer into the fields and disables the form. Focus loss, according to the comments at the Enter handlers of the other entity screens, already gates on the flag being 1. The other entity screens have the same Enter pattern and get the same treatment.

The fix is to wrap the two calls in a check that Checklist.getRetornoBancoChecklist() == 1. I am matching focus loss rather than trying to clear the form on a miss. I also update the comment, and the MontaGridBreak doc, which claimed Enter always refreshes the items. A test should show that Enter on a nonexistent number leaves the form editable and the items grid untouched, while Enter on an existing number still loads and locks it.